Several of our Robolectric test classes each carry their own copy of the same recursive "find the first view of this type under a root" helper. One test class even imports that helper from another test class just to reuse it. The copies are identical today, but they can drift, and removing or renaming one test class would break another. I want one shared way to locate a view by its class, next to the other view-lookup helpers the tests already use. Every test should keep finding exactly the same views it finds now.

In this test class, a private static `find(View root, Class<T> type)` walks the view tree depth-first. It returns the root itself if the root is an instance of the type. Otherwise it recurses into each child of a `ViewGroup` in index order and returns the first match. If nothing matches it returns null. The tests use it everywhere. They fetch the `LeftChannelView` for menu taps and text checks, take the parent of `MainPageView` as the content whose left margin moves, and read the `UserPanelView` visibility. One test nests two calls to reach the `PullToRefreshListView` inside the `ChannelPagerView`.

The same body exists almost word for word in `AccountTest` and `SearchAndMessagesTest`, as package-visible statics. `SettingsTest` gets `find` through a static import from `SearchAndMessagesTest`. The duplication is the problem. Three copies can drift apart, and the cross-test import ties one test class's API to another's internals. `AccountTest` has the same pattern at a smaller scale. It has a `shows(activity, text)` wrapper around `AppDriver.findText` on the decor view, and a `touch` that only forwards to `AppDriver.tap`.

`AppDriver` already holds the shared lookups the tests lean on: `findText`, `texts`, `withTouchListener`, `tap`, `topPage`. So the natural fix is one `AppDriver.first(root, type)` with the same contract, plus an `AppDriver.shows(activity, text)`. Every call site switches to those. I considered a separate test-utility class, but that would split view lookup across two places for no gain. Making the helper generic over the matching predicate would be more than any caller needs. In `SettingsTest` a static import of `AppDriver.first` keeps the call sites short. In the other classes I'll qualify the call as `AppDriver.first(...)`, matching how they already call `AppDriver.findText`.

The semantics have to match the old helper exactly, or tests will pick different views without any obvious failure. It must be a pre-order walk that includes the root, goes through children in index order, and returns the first hit. It also must not filter by visibility. This test asserts `View.GONE` on `LeftChannelView` after the user panel opens, and on `MainPageView` after switching to today's focus. A version that skipped hidden views would turn those checks into null dereferences. The old helper returned null when nothing matched, and call sites here either dereference the result at once or pass it straight to another `AppDriver` lookup. Keeping null return is therefore harmless, and it keeps the change purely mechanical.

Once the local helper is gone, `ViewGroup` is no longer referenced in this file, so its import goes. `ListView`, `FrameLayout` and the rest are still used. In `AccountTest`, `touch` goes away and its callers, including the one in its click-or-touch branch, call `AppDriver.tap` directly. The `shows` assertions switch to the shared one. The comment on `touch` about `hideMessageLater` timing disappears along with `touch`. The refusal tests still wait through `runUntil` with the same 10000 ms limit, so their timing does not change. `ViewGroup` is still used in `AccountTest` for the input panel, so that import probably stays there. I still need to check whether it becomes unused in `SearchAndMessagesTest`.

No new test is needed. The existing suites are the check, and they should pass unchanged with identical lookups. The spots that pin the contract down are the nested lookup of `PullToRefreshListView` inside `ChannelPagerView` and the `GONE` visibility assertions. Also worth watching are `SettingsTest`'s `ToggleSwitch` lookup inside the settings list and the `WebView` URL checks on the feedback and forgot-password pages. A mismatch in traversal order or visibility handling would show up there first.